The weekday name lookup returns the wrong day. Callers pass the calendar day number, where Sunday is 1 and Saturday is 7, so every name comes out one day late, and Saturday reads the record past the weekday block. Sunday through Saturday should map to the correct names.

GetDayOfWeekString adds Offset straight to SUNDAY_RECNO and reads that record from SpecCharDB, so it expects 0 for Sunday. The old comment says offset 0 reads record 23 and offset 6 reads 29, the last number below HOUSEBON_RECNO. The callers pass the calendar day numbering instead, with Sunday as 1 and Saturday as 7. So Sunday gets Monday's record, and Saturday reads SUNDAY_RECNO + 7. By the comment that lands at HOUSEBON_RECNO or beyond, outside the weekday names.

I could change every caller to subtract one, but they probably all share the 1-based convention, so fixing it once in this method is simpler. I subtract one here and rewrite the comment so that 1 reads 23 and 7 reads 29, still below HOUSEBON_RECNO. I still need to check each caller to confirm none already passes a 0-based value, because that one would now be off by one the other way. A test should check that 1 gives Sunday's name, 7 gives Saturday's, and that 7 reads record 29.